The horizontal event list only lets a caller attach a click handler to each event, while the card itself is drawn somewhere else. The event list should render each event as its own composable card, matching how other lists build their items, so card rendering and navigation stay together per item.

Today EventListContent passes the list as `data` to HorizontalInfiniteListMobile and wires `onItemClick` to RemoveFavoriteCoroutine built from the navigator and the same list. The name RemoveFavoriteCoroutine is unclear for a navigation click handler, and the list component decides how each item looks. The other list item class already renders a card from `events[index]` inside `LazyItemScope.invoke(index)`. It remembers its click handler per navigator. That class is also moving to EventCard with `event`/`onClick`. So I want the horizontal list to take `itemList` and an `itemContent` lambda, and to build a MultiplayerEventListItem from list and navigator that is invoked with the index in LazyItemScope.

HorizontalInfiniteListMobile's signature has to change to `itemList`/`itemContent`, and its other callers need a check. The index must stay within the list's bounds, because an infinite list may wrap indices. A test should pin down that the card at index i shows `list[i]` and that a click navigates through the navigator.